The sub-order rows on the My Orders screen are moving onto the shared card-style layout binding that other list adapters are also being moved to. The layout's binding now exposes generic card views: an image and four text slots. The sub-order adapter still expects the old per-layout binding and its order-specific field names, so it no longer lines up with the layout. The adapter needs to inflate and bind the row through the shared binding. Each row must look and behave exactly as before, with the same description, icon, status, delivery or completion date, and last-update text.

Right now `SubOrderAdapter.createViewHolder` calls the static `ItemSuborderBinding.inflate`. `SubOrderViewHolder` holds that type, and `bind` writes into five named views. The description goes to `lblSubOrderDescription`, the product image to `imgIcon`, and the localized status to `lblSubOrderStatus`. The completion or delivery date goes to `lblEstimatedDelivery`, and the "last update" line to `lblLastUpdated`. With the row now bound through a shared card binding, the names the adapter depends on are no longer the ones the layout provides. What it gets instead is a generic image plus four text slots.

I'm going to inflate with `DataBindingUtil.inflate(inflater, R.layout.item_suborder, parent, false)` and type the result as `CardInfoBinding`. I'm not calling a static `inflate` on the shared class. A binding class that more than one layout can use doesn't tie itself to one layout, so giving the layout id explicitly keeps the row tied to `item_suborder`. The sibling adapters are getting the same treatment: `NavigationItemAdapter` goes to `R.layout.item_card_button` and `MyOrdersGroupAdapter` to `R.layout.layout_my_order`, so this follows their lead. `R` is already imported here, and `DataBindingUtil` needs an import. The result type is inferred from the assignment. If the layout ever produces a different binding class, the failure is a cast error at runtime, not at compile time, and I have to keep that in mind.

The field mapping is the part that's easy to get wrong. In my reading, `cardText1` is the delivery/completion date, `cardText2` the last-update line, `cardText3` the description, `cardText4` the status, and `cardImage` the icon. I still need to check the layout file to confirm those ids sit in the same visual positions the old labels had. Otherwise the row compiles and then shows the status where the date should be. The holder field, the constructor parameter and the local in `bind` all change type together. I should also make sure `BaseViewHolder`'s constructor accepts the new binding type the same way it accepted the old one.

None of the logic should change. A null preview or description still yields an empty string, and the label is not hidden. A null or empty `completionDate` still hides the date slot through `hide`. When there is a date, status exactly "COMPLETED" picks the completion key, and anything else, null included, picks the delivery key. A missing `lastUpdateDate` still goes through `hideText`, not `hide`, so the two slots keep their different hiding behaviour. The image call keeps the same placeholder drawable and callback. The only change is the target view.

Beyond this file, the `item_suborder` layout has to declare the shared binding class and expose the card ids. The other adapters and fragments moving to the same scheme change alongside it, and some of the fragments also switch to `ViewUtils.INSTANCE` calls. I'll probably find other users of the old binding name that still need updating. A project-wide search for it is worth doing before I call this finished.

A test should inflate `item_suborder` through the adapter and assert the holder's binding is the expected type. It should then bind a few `MySubOrder` cases: one with status "COMPLETED" and a date, one with another status, one with a null `completionDate`, and one with an empty `lastUpdateDate`. For each case it checks that the right card slot gets the right text and that the date slot and last-update slot are hidden in their respective ways. A null preview should give an empty description with the slot still visible.